The chapter binders still refer to an unclear render-context type, b.y.a.a_2, and use inconsistent factory method names (newViewHolder in some binders, u in others). The text content binder should follow the same readable binder contract as its siblings, so it compiles against the shared base class and is easier to maintain.

Right now TextContentBinder takes a b.y.a.a_2 as its render context and hands it to BaseChapterBinder. It overrides newViewHolder(ViewGroup), which inflates simple_content_binder_item and wraps it in a TextViewHolder. The band binders call the same hook u and their bind hook s. So the contract has no stable, readable shape, and a binder whose names don't match the base class's abstract methods won't compile once the base class changes.

I'm moving every binder over together. The render context becomes app.recycler.composite.RenderContext, written fully qualified here the way some sibling binders do it, and the factory becomes createViewHolder. I'm not keeping newViewHolder as an alias, because @Override only protects me if I use the exact new name. The inflation and holder logic stays the same. BaseChapterBinder and whoever constructs these binders probably still need checking against the new names. A test should confirm that createViewHolder returns a TextViewHolder built from the expected layout.